Each view model imports EventLiveData and IndexedItem from a different package of its own, and uses unclear coroutine types for its job and context. Point this view model at the one shared status package and give the job and context their real coroutine types. That way all screens share one definition and the code is easier to read.

AppManagerViewModel imports EventLiveData and IndexedItem from app.divider. Other view models take the same classes from app.events, app.core.presentation.divider.data and app.cleaner.presentation.common.livedata. Those are meant to be one set of status classes, which now live in ui.status, so I point the imports there. The job field is typed as f0.a.n and e() returns e0.o.l. Both names are unclear. The sibling view models show the job is the completable job behind the scope, and e() returns the coroutine context: the dispatcher from h0.a() plus that job. I type the field as kotlinx.coroutines.CompletableJob and the return as kotlin.coroutines.CoroutineContext. I keep f0.a.x and h0, since the other view models still use them.

Behaviour should not change. Coroutines launched in this scope still use the same dispatcher and are still cancelled when the job is cancelled. The import of e0.o.l is probably unused now, and I still need to check nothing else needs it. Other callers of these status classes, such as the renamed i() that became isLoadingOrSuccess() in the siblings, also need a look. A test should pin down that e() still contains the job and that cancelling the job cancels launched work.